The podcast episode screen has several related playback and cache bugs. The "delete download" menu option never appears for an episode that is already downloaded. The restored playback position can be wrong because it is applied before the seek bar's maximum is updated for the new track. A missing playlist item crashes the screen. Track-change broadcasts from an unrelated player or playlist switch the visible episode. The saved progress for an episode can be overwritten with the position of a different track that is playing. I want these fixed so episode state stays correct.

In the track setup path, `updateCacheStatus` runs first, then `restoreDownloadProgress`, and only after that the duration block runs. That block sets `seekBar.setMax(audioItem.duration * 1000)` when the duration is positive. Restoring progress before the max is updated means the seek bar still has the previous track's max. A saved position beyond that old max is probably clamped. I am moving the restore call to after the duration handling, just before `updateGotoMenuItem`. This way the position is applied against the correct range. When the duration is 0 or less, the old max stays, as it does today.

`getCurrentFile` dereferences `playlist.getItem(trackIndex)` without a check. If the index is stale or out of range, `getItem` can probably return null, and `item.uri` then throws. I am making it fall back to the empty string, which is the same value used when there is no playlist. Callers already have to cope with that value.

The delete option visibility is computed as `notDownloaded && audioCacheService.isDownloaded(getCurrentFile())`. The two conditions contradict each other, so the option is effectively never shown. The same expression appears in two places: the change-detecting update in `updateMenuItems` and the direct `setVisible` call in the other menu setup path. Both need the negation, `!notDownloaded`, so the two paths agree. Fixing only one would make visibility flip depending on which path ran last.

The track-change receiver calls `showTrack(track)` whenever the broadcast index differs from `trackIndex`. That also reacts to broadcasts from a different playlist or player that shares the audio service. I am adding `isPlaylistActive()` and `audioService.getPlayerType() == 2` to the condition. These gate the update on this activity's playlist being the active one and on the player type that corresponds to playlist playback. I should confirm that value against how the player type is set elsewhere. I should also confirm that `audioService` is non-null whenever this receiver can fire. Otherwise the new check would need its own null guard.

In the cache-status handler, progress is taken from `audioService.getPosition()` whenever the service is bound. That position belongs to whatever track the service is playing, so browsing to another episode can store a foreign position against `fileUri`. I am switching both the PLAYING and DOWNLOADED branches to `isCurrentTrackPlaying()`. With -1, only the status is written and the earlier position is kept, and I am updating the comment to reflect that. That helper should already cover the null service case, but that still needs a look. Tests should pin several behaviors. The delete option should be visible exactly when the current file is downloaded. The restored seek position should match the stored value for a long track following a short one. A null playlist item should yield an empty URI. A foreign track broadcast should leave the view unchanged. The stored progress for an episode should stay untouched while a different track plays.